Several activities in the blur editor still pass bare integer literals to Android APIs. Layout sizes appear as -1, colours as 0, and API levels as raw numbers like 22. Comments are needed just to say what the numbers mean, and a wrong value is easy to miss. In FingerBackgroundBlur, the image layout params, the preview dialog's width and background, and the FileProvider version check all read this way. The wanted outcome is that these call sites say what they mean through the platform's named constants, with no change in behaviour, so the code can be read and reviewed without decoding magic numbers.

In FingerBackgroundBlur, the image area gets `new RelativeLayout.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. The preview dialog works the same way. Its window width is set to -1, again with a comment, and its background is `new ColorDrawable(0)` under a comment about transparency. The share path checks `Build.VERSION.SDK_INT > 22` to decide between `FileProvider.getUriForFile` and `Uri.fromFile`. Every one of these values is correct, but the reader has to trust a comment to know it. The sibling activities (CircleFocus, GradientFocus and the eraser screen) carry the same pattern, with raw colours, gravity 16, window feature 1 and motion action codes, so this is a sweep across files rather than a one-off.

I'll swap each literal for the constant with the identical value. RelativeLayout.LayoutParams.MATCH_PARENT is -1. WindowManager.LayoutParams.MATCH_PARENT for the dialog width is also -1, which needs an import of android.view.WindowManager. Color.TRANSPARENT is 0. For the SDK check I keep the strict greater-than and compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. That keeps the exact boundary; rewriting it as >= M would be equivalent but would change how the condition reads for no gain. The comments that only decoded numbers become redundant, so I drop them or trim them to the intent, such as the dialog spanning the screen width. The comment explaining the FileProvider authority stays, because it says something the constant doesn't.

Behaviour must stay identical. Each constant resolves at compile time to the old value, so nothing changes at runtime. A test would at most confirm that the dialog still fills the width with a transparent background, and that the URI branch still switches at API 22 versus 23. Compiling is the main check, along with making sure each needed import (Color, WindowManager) is present.